The equalizer screen's code is hard to read and maintain. Local variables, parameters and a constant have unclear or inconsistent names, such as snake_case names, abbreviations, a lowercase constant that shares a method's name, and exception variables named differently in every catch. One call passes a raw magic number where the named audio stream constant should go. There are also redundant casts and throwaway temporaries. I want this cleaned up to read like ordinary Java, with no change at all to what the equalizer does: presets, knobs, band bars, colours and vibration must behave exactly as they do today.

The class mixes naming styles throughout. The vibration length is stored in a static final int called `vibrate`, which also names the `vibrate()` method, so `vibrator.vibrate(vibrate)` is confusing at first glance. The locals include `view_toggle`, `bar_layout`, `num_of_bands`, `color_primary`, `sp`, `colr1`, `gd`, `sw`, `trans`, and a Gson instance called `json`. Parameters are called `pref_name` and `s_pref`. In the volume knob setup, `getStreamMaxVolume(3)` is paired with a comment explaining that 3 means `AudioManager.STREAM_MUSIC`. The comment exists only because the literal is unreadable.

My plan is a behaviour-preserving rename and simplify pass, with no structural refactor. The constant becomes `VIBRATE_MILLIS`, and its Javadoc already documents it in milliseconds. The snake_case and abbreviated locals get camelCase names that say what they hold: `toggleView`, `barLayout`, `bandCount`, `primaryColor`, `prefs`, `transparent`, `gradient`, `writer`, `gson`, and `volume` in the volume setter. The two key parameters become `key`. The loop index copy `data` becomes `band`, because it is the band index captured by the seek bar listener. It has to stay a final short local so that the anonymous listener can capture it and pass it to `setLoopRange`.

I'm replacing the literal 3 with `AudioManager.STREAM_MUSIC` and dropping the now-pointless part of the comment. I'm keeping the worked example about volume 7 of 15 giving 46. The explicit `(float)` casts on `getStreamVolume` and `getStreamMaxVolume` go, because assigning an int to a float local widens implicitly. The division still happens in float, so the knob value is unchanged. Likewise `(float[]) bandLevels.clone()` doesn't need its cast, since array clone already returns the array type.

In the preset-applying loop, `i2` and `band` are just `(short) i` copied twice, so the call becomes `setLoopRange((short) i, bandValues[i])`. Indexing with the int `i` instead of a short is equivalent here because the loop runs over `bandValues.length`. The catch variables `nPointEx`, `iSateException`, `iArgEx` and `unsEx` all become `e`. Each is in its own catch scope, so reusing the name is legal, and the order of the catch clauses is kept. `createPreset` returns `new Preset(...)` directly, and the save path passes `createPreset(presetName)` straight into `writePreset` without a temporary. One edge case: `writePreset` already returns early on a null preset, so dropping the intermediate variable changes nothing.

I'm deliberately leaving some odd things alone, such as the unused `thirdLevel` locals and the somewhat misleading service method names like `getIndex`, `getSessionIds` and `getQueueItemAt`. Renaming those would touch other files, and the goal here is a single-file cleanup. `loadPresetNames` and `storePresetNames` keep their signatures apart from parameter names, and Java callers are unaffected by a parameter rename. I should still check that nothing reflects on those names.

For verification, the behaviour worth pinning down is unchanged output. Applying a preset should call `setLoopRange` with the same band and level pairs. Moving a bar to progress 75 with a bandRange of 3000 should still send 750 and set the chart slot to 75. The volume knob should still map 7 of 15 to 46. Saving and loading preset names should round-trip, with an empty list removing the key. The project should compile, with no new warnings from the removed casts.